The game scene class is hard to read because several names are misspelled or describe the wrong thing. The enemy shots layer is spelled "Eneny". The public collision helper is called "getBoarders". Fade-out actions are stored in variables called fadeIn. The boss-presence setter takes a parameter named bossInTheGreen, and the aim-mode setter's flag is called typeOfMirror. These names mislead anyone reading or extending the collision, banner and aim code. I want every one of them named for what it actually is, with gameplay, timing and collision behaviour left exactly as they are. The same naming cleanup is under way in the score and pause screen code.

The scene builds its layers in one place, then adds them as children in a fixed order. The layer that holds enemy projectiles is stored in a field spelled shootsEnenyLayer, and createShootEnemy adds each new enemy Shoot to it. The field is private, so fixing the spelling only touches its declaration, its assignment, its addChild call and createShootEnemy. The order in which layers are added does not change, so draw order is unaffected.

The level-up banner method and Start_Game each create a CCFadeOut (2 seconds and 2.5 seconds) but store it in a local called fadeIn. Anyone reading the sequence would think the banner fades in before being removed. I rename the locals to fadeOut. I leave the durations and the CCCallFunc targets "removeLv" and "removeStartGame" as they are. Those callbacks, and the "MiraModeOn" schedule in Start_Game, are resolved from method-name strings, so renaming those methods would silently break the calls without any compile error. That is why I don't touch them in this pass.

The collision helper getBoarders is public. It returns a CGRect for a sprite, or null when the bounding box cannot be read, and the nested loop over arrayDef and arrayAttack skips any pair where either rect is null. I rename it to getBorders and update both calls in the loop, plus the comment that names it. Because it is public, I still need to search the rest of the project for other callers before I can consider the rename complete. Keeping a deprecated alias is possible, but a misspelled public name kept alive is exactly what I'm trying to remove.

Two delegate overrides have misleading parameter names. In setBossInTheGrounds the parameter is bossInTheGreen, although it feeds setIs_Boss_in_the_ground, so I rename it to bossInTheGround. In setMiraTp the boolean goes to score.setTargetMira and decides whether the select-shoot control is shown with the current mira mode or removed. The name typeOfMirror has nothing to do with mirrors. I'm renaming it to automatic, and I should confirm against Score's handling of targetMira that this reading of the flag holds. The method names themselves are interface methods, probably declared in a delegate interface, so I leave them alone. Renaming them would ripple into implementers and callers for no behavioural gain, and Java parameter names don't affect callers at all.

Alongside this, the score class drops the names shiel and getShields, the second of which read like a getter but is actually a counter, and fixes the verifyAchievementsPlayStore reference in a comment. The pause screen fixes controllerButonXY, renames Rush to nextControlType, and corrects comments. GameScene calls into both classes, so I should check whether anything in this file refers to those renamed members. From what I can see it uses getShieldUse and getControllerType, whose names stay the same.

Since nothing here is meant to change behaviour, the main check is that the project compiles once every getBorders caller is updated. Beyond that, a useful test pins the collision contract: getBorders returns null for a sprite whose box cannot be read, and the collision pass skips such pairs rather than throwing. A quick manual run is also worth doing to confirm the level-up and start banners still fade out and get removed, and that auto-fire still starts with the start banner.